When a feed item contains an empty element such as <author/>, the parser records the text of whatever element came before it, so items show stale or wrong values. Empty elements should read as empty, so each field reflects only its own element's content.

In the pull-parser loop of RSSFeedHandler, the TEXT case stores myParser.getText() into text, and nothing resets that variable between elements. An END_TAG handler then reads whatever text was seen last. For an element with its own content that is fine. For a self-closing or empty element like <author/>, though, no TEXT event fires, so the end tag picks up the previous element's text, and a field gets a neighbour's value.

The simplest fix is to clear text to an empty string at the start of every START_TAG. Then an end tag sees only text that arrived after its own start tag. I could instead clear it after each END_TAG, but clearing on start also covers text that sits between two opening tags. One thing still needs a look: whitespace-only text between tags probably still lands in text, so how the end-tag handlers treat that should be checked. The TEXT comment needs updating to match the new behaviour. A test should parse an item with an empty <author/> after a populated element and assert that the author comes out empty, not the earlier value.